The fault-handling switches in the account settings screen, and in several other screens, branch on bare numbers such as 1002, 2001, 2003, 1006 and 1003. Nothing at the point of use says what these numbers mean. A few of them carry short comments, and those comments can drift out of step with the code. Readers have to know the server's error table by heart to follow the logic. I want every one of these branches to name the error it handles, with behaviour left exactly as it is: the same toasts, the same re-login prompts and the same screens closing.

In AccountSettingsActivity, three request callbacks check `request.getSOAPFault()`. Each passes the fault code through `ErrorNumber.fromFaultCode` and switches on the result using raw integer labels. Loading the user handles 1002, 2003 and 2001. For 1002 it shows a token-invalid toast and starts WelcomeActivity for `REQUEST_USER_LOGIN`. For the other two it shows a toast and calls `finish()`. The username update handles 1002 (with a `return`), 1006 and 2001. The password change handles 1002, 1003 and 2001. The same raw values recur in EditInfoActivity, AddFriendActivity, NewFriendsActivity, UserInfoActivity and probably more places. UserInfoActivity even keeps comments such as "// token invalid" beside them.

The fix is to use named values that come from `ErrorNumber` itself, since that class already owns the fault-code mapping. The mapping is TOKEN_INVALID for 1002, SERVER_ERROR for 2001, NO_RESULT for 2003, USER_ERROR for 1006 and LOGIN_ERROR for 1003. One alternative is a private constant in each activity, but that would scatter the table again. Another is turning the codes into an enum. That would mean changing what `fromFaultCode` returns and touching every caller's default branch at once, which is more than this cleanup needs. Keeping int constants leaves each switch's structure, including its `default`, untouched.

Java only accepts these names as case labels if they are `static final int` fields initialised with constant expressions. If a field were computed at runtime, or not final, the switch would not compile. I still need to check that `ErrorNumber` declares these fields that way and with exactly the values above. Two names sharing a value would also break compilation wherever both appear in one switch, so the values must stay distinct. Every activity that switches on `fromFaultCode` has to move over in the same sweep, including the ones beyond this file, so no bare numbers remain. The trailing "user not exists" comment in UserInfoActivity can stay, because NO_RESULT alone does not say which lookup came back empty.

Behaviour should not change at all, so a useful test pins down the mapping. For each known fault code string, `fromFaultCode` should return the matching constant. Each constant should equal its old literal value. Unknown codes should still fall to whatever value reaches the `default` branch.